The main menu's names mislead readers. The method that runs on entering the menu only clears the pending key and overlay, yet it is named as if it loads icons. Two packet helpers called on exit have names that guess at a purpose the code does not establish. The Consignment (寄售) and Shop (商店) entries check a generic "feature gate" whose real meaning seems to be "no invite is pending". Other menus use differently named checks for the same idea. I want honest names and one shared invite check, with unchanged behaviour.

Today MainMenu has a method called loadIcons. Judging by its doc comment and body, it clears GameCanvas.lastAction, lastKeyCode and keyDown so that a key held on the previous screen is not replayed. It is really a reset, so I'll rename it reset. I'll also fix the menuLabels comment that tells readers the icon order must match "loadIcons". Its key entry point is onKey, while PlayerMenu is moving to handleKey, so I'll use handleKey here too for consistency. Every caller of loadIcons and onKey elsewhere needs updating, and I still need to find them all.

The confirm-exit path stops the music, calls PacketBuilder.sendMoveStop and setFlagValue with the city id, then sets GameFlowController state 14. Nothing visible here shows that the first packet stops movement. The inline comment does claim that, so it is probably an assumption too. A name derived from the message code, send2600, promises less and misleads less. The second helper toggles what looks like an HTTP-enabled setting, so setHttpEnabled fits better. This matches the other menus, which are also moving to opcode-style names such as send2000, send2002 and send2A0C.

For cursors 0 and 4, the menu asks FeatureGate.isEnabled() before calling switchState(1) or switchState(5). Across the codebase the same gate appears as isEnabled, isInviteIdle, isIdle and isOpen. The FriendListView use pairs it with the message "正在等待上次邀请结果", so it seems to mean "no invite is pending". I'll ask InviteManager.isWaiting() directly and negate it, so the condition says what it means and the four synonyms can go. I still have to confirm that each old gate method returned exactly the negation of the waiting state, or behaviour will shift.

Tests should pin three behaviours. Confirm on cursor 0 or 4 must do nothing while an invite is waiting, and must reach states 1 and 5 otherwise. Confirm-exit must still send both packets and land in state 14. Reset must clear all three key fields.